The UTF-8 decoding stream reports bad input through an exception type whose name, CvsException2, says nothing about what went wrong. Truncated multi-byte sequences and bytes with the wrong bit pattern should be reported as malformed data, using the same exception type that the Latin-1 writer and the server response parser use for bad content. Callers such as the commit message check then have one clearly named failure to catch. That failure must stay distinguishable from ordinary I/O errors, and the existing error messages should not change.

Right now Utf8InputStream throws CvsException2 in every failure path. That covers end of stream after the first byte of a multi-byte sequence, and a continuation byte that does not match 10xxxxxx. It covers a lead byte that is not of the 1110xxxx form for three-byte sequences. It also covers end of stream or a bad continuation while reading the second or third byte. The name is unclear. It does not tell anyone reading the code or catching the exception that the problem is malformed data and not a protocol or transport failure. The same type is also thrown by Latin1Writer for characters above 0xff, and by ResponseReader for unknown responses, bad lengths and bad dates.

I'm adding one small final exception, MalformedDataException. It extends IOException and carries only a message, and every one of those throw sites switches to it. Because it is an IOException, the existing throws clauses on the read paths keep working. Callers that need to tell bad content apart from a real I/O fault can still catch it first, which is what CommitMessagePanel.checkAscii relies on. That method catches the malformed-data case and turns it into a UserInputException, and it only logs a plain IOException. Using bare IOException everywhere would lose that distinction, so I want a dedicated type. Every message string stays exactly as it is now.

Other code also has to move. Latin1Writer gets the new throw, the catch clause and Javadoc in CommitMessagePanel change, and ResponseReader's three throw sites change. Any remaining references to CvsException2 elsewhere in the project still need a look. Tests should feed truncated and badly patterned byte sequences into the decoder and assert that the new type is thrown, with the same message text as before. They should also check that a commit message containing a character like 0x20AC still produces the "Unicode characters are not supported" user error.